Every call to makeServiceCall creates a fresh DefaultHttpClient but never releases its connections afterwards. Repeated service calls therefore leak sockets and connection resources. Each call's client should be cleaned up when the call finishes, whether it succeeds, times out, or fails with an I/O error.

Right now makeServiceCall builds a new DefaultHttpClient inside the try block, sets the connect and read timeouts on its params (15000 ms each, going by the comment), runs the request, and maps exceptions such as the socket timeout and IOException onto error strings. Nothing ever shuts down the client's connection manager. Each call leaves its pooled connections behind until garbage collection gets to them, and an app that polls a service will pile them up.

Because each call owns its client, the simplest fix is to release it in a finally block with httpClient.getConnectionManager().shutdown(). That covers the success path and every catch branch. For finally to see the variable, I have to declare it before the try. Sharing one client across calls would also avoid the leak, but that changes threading and lifetime assumptions, so I'm keeping the per-call client. The constructor runs outside the try, so any exception it throws would now escape before the try rather than inside it; probably harmless. The response string should be read fully before the finally block runs, which I still need to confirm in the request code. A test should check that the connection manager is shut down after a normal response and after a timeout or I/O error.